The eraser/splash drawing view keeps each finished stroke (its path plus a copy of the paint) in a holder class whose name, ActivityMenuHost, says nothing about what it holds. It suggests something about activity menus. That makes the undo, redo and completed-stroke stacks hard to read. It also clashes with other tooling that wants that name for an unrelated purpose. The stroke holder should get a name that plainly describes a path-and-paint pair. Stroke drawing, undo and redo must behave exactly as they do today.

Today the view holds three stacks typed on animation.ActivityMenuHost: completedStrokes, redoStack and undoStack, which the constructor assigns from a local stack. When a touch ends in a splash mode other than 0, it creates one of these holders and stores copies of eraserPaint and currentPath, so later edits to the live paint or path leave finished strokes alone. In onDraw it replays completedStrokes in push order with canvas.drawPath(path, paint), then draws currentPath on top with eraserPaint. The class is just a path/paint record, and its name hides that. The body mesh tools are also moving their undo-step record to a class named ActivityMenuHost in app.touch. With two same-named classes in different packages, any file that reaches for both would be confusing.

I'll rename the holder in the animation package to PaintPathHolder and switch the import, the three stack fields, the constructor's local stack, the replay loop variable and the construction on touch-up. The fields path and paint stay as they are, so no behaviour changes. I'll keep the local variable name activityMenuHost at the construction site to keep this step narrow, though it reads oddly now and could be tidied later. Other places in the project probably still refer to animation.ActivityMenuHost. They need a look so nothing keeps compiling against a stale name, or against the new app.touch class by accident.

Since this is a pure rename, the main check is that it builds and that stroke handling is unchanged. A test should draw a couple of strokes and confirm they replay in push order. It should also change eraserPaint afterwards and confirm the stored strokes keep their own paint and path copies. Finally it should confirm undo and redo move holders between the stacks as before.